The title row in the VelraLix service filter composable builds its padding with short helper names on PaddingKt (r, t). These names are unclear, and they are bound to one particular layout library build. The padding calls should go through a stable, readable layout compatibility entry point, the same one the other screens are moving to, without any change to the rendered spacing.

Today the lambda in ServiceFilterSingletons pads the title text with PaddingKt.r(modifier$iv, 20). It pads the horizontal divider with PaddingKt.t(modifier$iv, 10, 0.0F, 2, null). The second call looks like the default-argument form: it passes 10 for one axis, 0 for the other, and a mask of 2 that probably marks the second value as defaulted. Those single-letter names say nothing about what they do, and they would break if the library's internal naming moved. Other files in this effort already route through LayoutCompat.padding and LayoutCompat.padding$default, so I use the same two entry points here. I keep the argument lists exactly as they are, including the mask and the null, so the spacing stays the same. That means the compat padding$default must accept the same (modifier, float, float, int, Object) shape as this call.

The only other edit is the import of compat.compose.layout.LayoutCompat. The PaddingKt import may now be unused in this file, and that needs a check. A test should show the title still gets 20 on every side and the divider still gets 10 on one axis only.